The song list, the latest songs screen and the artist list keep showing old data for good once a feed is cached. Even after the cached copy has expired they never ask the server again, so new songs and artists do not appear until the cache is cleared. Refreshing is also fragile. If one item in the feed lacks its fields, or the server cannot be reached, the pull-to-refresh spinner can keep spinning forever. Expired feeds should be fetched again. The rows that parsed before a bad item should show. When a fetch fails, the existing rows should stay and the spinner should stop.

In LatestActivity the refresh path gets the entry for URL_FEED from Volley's cache. It parses any entry that is not null and goes to the network only when the cache holds nothing, so an expired entry is served as if it were fresh. I will require the entry to be unexpired, using entry.isExpired(), before taking the cache path. MainActivity and ArtistList probably use the same cache-first pattern and need the same check, though I still need to look at them. Clearing the cache on expiry would also force a refetch, but skipping expired entries is simpler and keeps Volley in charge of its own cache.

The spinner has a second problem. In the parse method, notifyDataSetChanged and setRefreshing(false) sit at the end of the try block. A JSONException on any item skips both, so rows added before the bad item never reach the adapter and the spinner keeps turning. Both calls need to run whether parsing finishes or not, which keeps a list that ends at the bad item. The error path for a failed request must also stop the spinner without clearing feedItems. I need to check what each screen's error listener does today. While I am in LatestActivity, onDestroy should also clear the static instance when it still points at this activity.

The test has to run all three screens against a fake network. It seeds the cache with an entry whose ttl is 0, backs the request queue with a map of URL to JSON, and throws NoConnectionError when a URL is missing. For each screen it should confirm three things: the expired entry leads to a fetch that shows two rows; a feed whose second item is empty leaves one row with the spinner stopped; and removing the URL keeps that one row and still stops the spinner.